The camera screen's tests miss several real-world situations. Nobody checks what happens when another app holds the camera: tapping the shutter, tapping the preview to focus or pressing the focus key must not crash, and everything should work once the camera is free again, including pausing and resuming during a photo review. The ringer test also passes even if the app always restores "normal" rather than the user's own mode. The repeating timer could fire into a review whose preview is stopped. The sound trigger is never seen reading silence before it shoots. These gaps should be covered.

Today the ringer test sets the ring volume to 5, shoots, sees the ringer go silent, and after two seconds of idling expects RINGER_MODE_NORMAL back with the volume intact. Normal is also the default mode, so the test cannot tell a real restore from a hard-coded "set it back to normal". I will put the phone in vibrate mode before the shot and expect vibrate afterwards. Silent during the shot and volume 5 afterwards stay as they are.

The test host is becoming stricter. PhoneCamera now throws from open() when its busy flag is set, as a real camera service does when another app holds it, and takePicture throws if the preview is not running. CameraHost.start now hands the surface callbacks off to a separate surface(camera) helper, so a test can bring the preview surface back as if the screen had reappeared. I want tests that use both. The new busy-camera test starts the screen once, marks the camera busy, starts it again, and expects cameraSetup.camera to be null. With no camera it clicks the shutter, taps the preview frame, calls onKeyUp with the focus key and sends the focus key through the host. None of these may throw. Then it frees the camera, recreates the surface, and expects a preview tap to request autofocus and a shutter press to give exactly one shot. Last, it pauses during the review, idles past it, resumes and recreates the surface, and a second press must reach two shots. That pins down that a pause in mid-review does not leave the activity holding a stale camera or a stopped preview.

The timer test clicks buttonTimer twice, shoots, and simply awaits two shots. Since takePicture now needs a running preview, a timer second that lands inside the review would throw. So after the first shot I sleep past a second and idle the main looper, and then still expect one shot and a non-null camera. The next shot should come only after the review's two seconds. The stop press that follows also needs sleeps and idles around it, so that any posted work has really run before I take the count and check it does not grow.

The sound-trigger test always fed a constant 2000 RMS, about 66 dB. That cannot show whether the reading is live or whether the trigger waits for the threshold. I will feed through a mutable level that starts at zero. The test polls the decibel text for up to 40 rounds of 50 ms, idling each time, until it ends in "dB". It then expects "0.0 dB", which means no shot yet, and raises the level to 2000 before arming the sensors. That confirms the readout updates from silence to the mid-sixties and that the shot follows the loud sample.

One edge case is the extra CameraHost.start() before setting busy in the camera test. The second start is the one under test. Whether the first is needed for file setup, as in the sound test where a settings field is written between starts, probably deserves a look, but it costs nothing.

I will not weaken the stricter PhoneCamera to keep the old timer expectation. The throw on a stopped preview is the point, because it matches the phone. If these tests fail, the activity needs a fix, not the host.